Three places turn an XPath error carrying an XProc error-namespace name back into a DynamicErrors code. Each repeats the same namespace check and valueOf guard with small variations. I want this mapping done one way everywhere, so callers stay consistent and are easier to maintain.

Today InlineBinding, Selector and ValueProducer each compare the error name's namespace URI against the xproc-error namespace. They then call DynamicErrors.valueOf on the local part and catch IllegalArgumentException. When the name isn't a known constant, each falls back differently: InlineBinding to XD0050, Selector to XD0030, ValueProducer to XD0030 with a composed message. XProcRuntimeException already has makeQName, which goes from a constant to a QName. So the natural fix is a static reverse lookup on that class. It returns the constant, or null when the namespace differs or the local part names no constant.

Returning null instead of throwing lets each caller drop its try/catch and fall through to its existing fallback, the else branch in InlineBinding and ValueProducer and the XD0030 default in Selector. This preserves the per-site fallback codes and messages. A test should cover three cases: an err:XD00xx name that maps to a constant, an xproc-error-namespace name that matches none, and a foreign namespace. The callers should still keep the raw message only in the matched case.